When an image is loaded from the RTC gateway via doLoadImage, the Glide target's onResourceReady is an unimplemented TODO, so the caller's callback never fires and loading crashes the moment the bitmap arrives. Callers should get the URL and the loaded bitmap through the callback.

Right now doLoadImage builds a URL from the RTC configuration and hands Glide a CustomTarget<Bitmap>. Its onResourceReady body is TODO("Not yet implemented"), which throws NotImplementedError once the resource is delivered. The function comment even says the callback is not invoked. So anyone passing a callback of type (String, Bitmap) -> Unit to display the blob image gets nothing, or a crash.

The fix is to call callback(url, resource) inside onResourceReady, passing the URL the function already computes as the String argument, and to update the comment to say the image goes to the callback. onLoadCleared stays empty. Loading still skips caching. Failure paths don't reach the callback, so callers that need an error signal would have to handle that separately. A test should check that a successful load invokes the callback exactly once, with the built URL and the bitmap.